The package's own reversed-list views duplicate what the Kotlin standard library already provides. Both List.asReversed and MutableList.asReversedMutable should return the standard library's live reversed views. Behaviour and public names stay the same, but a hand-maintained view implementation is no longer needed.

Today asReversed wraps the receiver in ReversedListView and asReversedMutable wraps it in ReversedMutableListView. Both are local view classes that have to be maintained here. The standard library's kotlin.collections.asReversed already returns live views for List and MutableList, with the same contract the KDoc promises. Changes in the original show through, and for the mutable case writes go back too. I will import it under an alias, reversedView, because calling asReversed inside our own asReversed would resolve to the member-like extension in this package and recurse. Overload resolution on the receiver type should pick the mutable variant for MutableList, so the return type should still check.

The local view classes and the checked index helpers may become unused. Whether to delete them depends on other callers, which I still need to check. Tests should pin down three things: reads come back in reversed order, mutations of the original show through both views, and writes through asReversedMutable, including add at position and removeAt, land at the mirrored index of the original. Empty lists and out-of-range indices should still throw IndexOutOfBoundsException.